Loading a map layer is broken. The widget class the map loader expects as layer content is now the message-dialog popup. The map widget and its tile source have moved to a different view and tile-source API, and the map configuration's accessors have been renamed. So the loader no longer builds, or fails on its cast when the layer is loaded.

The loader should again produce a working map layer:
- tile source built from the configured image pattern, tile size and zoom levels
- view panned to the configured default longitude and latitude, at the first zoom level
- neighbour navigator and "locate" panning still applied to the map view

Right now the loader casts the layer content to `MapView` in three places: when reading the map attribute, when adding the `NeighborNavigator`, and when handling a "locate" request. `MapView` is now a dialog with a title, message and buttons. It has no `setPan`, `setZoom`, `setModel` or `addChild(MapItem)`, so every one of those calls is wrong. The map widget behaviour (pan, zoom, ordered `MapItem` children, a `TileSource` model) now lives in `NoticeView`, so that is the type to cast to.

The tile source is also a `TileSource` now, not `NokiaMap`. I build it from the same inputs: `src`, the image loaded from "/map/" plus the config's pattern, tile width and height, and zoom levels. The config getters I use become `getPattern`, `getZooms`, `getDefaultLng` and `getDefaultLat`. I still need to check that `MapConfig` really exposes those names. The refresh call after setup becomes `relayout()`, the same method `NoticeView.addChild` uses, rather than the old `update()`.

I keep the existing order: set the model, then pan, then zoom to `source.getZoomLevels()[0]`. Because zoom starts at -1, clamping in `setPan` only applies if bounded and the model returns a tile for that zoom. So the initial pan is probably stored as given. The "locate" path still parses x and y with `Float.parseFloat`, which widens to the double `setPan`. A non-numeric value still throws, and fewer than three params still skip panning.

A test should load a map and check three things:
- the layer content is the map view, with pan equal to the config defaults and zoom equal to the first level
- a "locate" request moves the pan
- the navigator ends up among the view's children